The draft cart helpers in DraftInfo leak Realm instances and do the wrong thing on empty or missing data. Getting the highest cart id throws when there are no drafts and reads the wrong field. Updating the quantity of a draft that no longer exists fails. The delete helpers leave Realm open when nothing matches. Realm instances should always be closed, and an empty cart should give an id of 0 without raising errors.

At the moment getmaxCartId calls max("_id") and then longValue() on the result. When the DraftInfo table is empty, max returns null, so longValue() throws. The catch block prints the trace and returns 0, but realm.close() never runs, so the instance leaks. It also reads "_id", not "cart_id", so it probably returns the wrong value even when drafts exist. I want it to query max("cart_id"), check for null before unboxing, and close the Realm in a finally block, since getDefaultInstance itself could throw. The quantity-update method calls findFirst by name and then opens a transaction on the result without a null check. If that name is gone, the call fails inside or near the transaction and the realm stays open. The fix is to close and return early when nothing is found. In the three delete helpers, close() sits inside the branch that runs only when results exist, so a call that finds nothing leaks the instance. Moving close() after that branch fixes this.

I'm leaving the outer try/catch layout in the other methods alone to keep the change small. One gap remains: an exception in the middle of a transaction in those methods still skips close(), and I may want to revisit that. Tests should check that getmaxCartId returns 0 on an empty table and the largest cart_id when drafts exist. They should also check that updating a missing name and deleting against no matches both finish without exceptions and leave no Realm instance open.